When a feature activity is opened without its configuration in the intent, the SDK throws an IllegalStateException whose message depends on whether the activity was restored from saved state. This makes the failure awkward to match and check. The message should be one stable text naming the activity and saying it has no configuration, the same whether or not the activity was restored.

Today getFeatureComponent returns the cached featureComponent if there is one. Otherwise it sets the intent's extras class loader, reads the IFeatureConfiguration parcelable under getFeatureConfigurationKey(), and throws if it is missing. The message is "<Activity> started without its configuration", with " (restored)" added when savedInstanceState is non-null. That suffix is the only use of savedInstanceState, and it makes the text vary for the same missing-configuration condition. A caller or test that checks the message probably has to account for both forms. I want one message, "<Activity> has no configuration", for both cases.

I keep the savedInstanceState parameter and its null default instead of removing it. Activities probably pass it from onCreate, and dropping it would mean changing every call site for no behavioural gain. I suppress the unused-parameter warning. The lookup, the class loader setup and the caching stay as they are. I also reword the doc comment to say it covers restoration from savedInstanceState. A test should start a feature activity with no configuration extra, once fresh and once with a saved-state bundle, and assert that the same message comes back both times.